The navigation dialog host contract says the toolbar always exists and that fragments and titles passed to it are never null. Some hosts have no toolbar, and some fragments pass a missing fragment or title. These callers either break or need awkward workarounds. The contract should accept these absent values honestly.

Right now NavigationDialogCallbacks declares toolbar as a non-null Toolbar. It also declares initFragment with a non-null Fragment and setToolbarTitle with a non-null String. Some hosts probably have no toolbar at some point in their lifecycle. Some callers probably hand over a title or fragment that can be missing. This matches the neighbouring change where SuperFragment's propertyName becomes String?. I want to make those three members nullable. I am not adding defaults or extra overloads. The types should just say what the callers really do. setBackgroundGradient, setBackIconRes and setRootIconRes keep their current types.

Every implementer has to change its initFragment and setToolbarTitle overrides to the nullable signatures, while a toolbar override may stay a non-null Toolbar. Each one must then decide what a null means. My plan is to skip the toolbar work when toolbar is absent and treat a null title as clearing the title, but each site still needs a look. Callers that read toolbar now have to handle null with safe calls instead of assuming a value. A test should check that passing null to initFragment and setToolbarTitle, and reading a null toolbar, does not crash the host.